ConversationStore cannot be built because its subject fields are constructed directly with `new PublishSubject<>()`, which the RxJava 3 subjects API probably does not permit from our package. The store's event streams (add, update, change, cancel, remove, removeAll, list) need to work again without changing how they behave.

ConversationStore creates seven event streams, from cancelSubject through removeSubject, each with `new PublishSubject<>()`. ChatMessageIndex does the same for `changes`. In RxJava 3 the supported way to get a PublishSubject is its static factory, `PublishSubject.create()`, and the constructor is probably not reachable from our code. The new store functions already use `PublishSubject.create()` and `BehaviorSubject.create()` from `io.reactivex.rxjava3.subjects`. So I switch every field initializer to the factory and keep the PublishSubject type.

I am not moving to BehaviorSubject or a replaying subject, even though one sits nearby. That would replay the last event to late subscribers and change what listeners of addSubject or removeAllSubject see. The factory keeps the current behaviour: a hot subject that only delivers events emitted after a subscriber joins. The maps stay as they are. I still need to search the project for other direct constructions. A test should build a ConversationStore, subscribe to one of the subjects, call onNext, and check that the subscriber gets the value and a late subscriber gets nothing earlier.